The JSON adapter for booked bets builds its Moshi adapters with an empty annotation set taken from an unclearly named class, se.o_2 and its field f. That should become Kotlin's standard empty set, to match the sibling adapters and make the code readable without knowing that helper.

BookedBetDataJsonAdapter asks Moshi for three adapters: String for "barcode", the primitive Long.TYPE for "dateInMillis", and the primitive Integer.TYPE for "stakeAmount". Each call passes o_2.f as the annotations argument. The name says nothing, so a reader has to trust it is an empty set. The other adapters in this package are moving to kotlin.collections.EmptySet.INSTANCE. One of them, VoucherTicketDetailsDataJsonAdapter, is also switching from short aliases to the real Moshi types. I want this file to match them so nothing depends on se.o_2.

The fix is to swap the import and use EmptySet.INSTANCE in all three calls. I could build a fresh empty set or use Collections.emptySet(), but the sibling files have settled on EmptySet. That keeps the Kotlin-style lookup they use for annotations. The field names, options and primitive types stay as they are. The comment about primitive versus boxed types stays too. I should still check that no other file imports se.o_2 before dropping it. A round-trip test should check that the three fields keep serialising and parsing as before, with the same adapters resolved.